In the shared-preferences read handler, the local variable holding the caller-supplied fallback is misspelled as "defauleValue". It reads like a typo and makes the method harder to scan. It should be spelled correctly, and the behaviour of the method must not change.

In getSharedPref, the method pulls the key, the default value and the preferences name out of the params map. It then looks up the SharedPreferences and calls getString(key, defauleValue), passing the result to callbackContext.success. The only problem is the misspelled local name, defauleValue. It is a method-local variable, so renaming it to defaultValue affects only its declaration and its single use in the getString call. Nothing outside the method can see it, so no other file needs to change. The constant STORAGE_DEFAULT_VALUE, which is the map key the caller sends, stays untouched, so the bridge contract with callers is unchanged.

Behaviour is identical. A missing default still yields null from the map, and getString still throws if the stored value is not a String, as the existing comment notes. No new test is needed. At most, an existing test that reads a missing key and expects the supplied default confirms nothing regressed.